The advanced loan screen does not build: its setup code refers to members by names that the classes it uses do not declare. This covers the tab-name table for the pager, the saved-loans adapter's context, database and callback slots, and the repository and loan-name inputs of the background tasks. The activity should wire everything up under the names those classes actually declare, so the saved-loans tab and the calculate and load actions work again.

In LoanAdvancedActivity, the pager is built from PaymentFrequencies.TAB_NAMES. The SavedLoanAdapter gets context, repository and callback assigned. AdvancedLoanTask gets a repository field, and ResultLoadTask gets repository and loanName. The click listener for saved rows already reads the adapter's fragmentManager (cast to v_2, then its w as the activity), database and advancedActivity, and it is switching its row lookup to the activity's chartViews. So the adapter fields are named advancedActivity, database and fragmentManager. The activity's assignments have to use those names, and the same goes for tabNames on PaymentFrequencies, dbHelper on AdvancedLoanTask, and host and result on ResultLoadTask. Renaming the fields back in those classes would also work, but other code already depends on the current names, including the click listener for saved rows, which reads the adapter's fragmentManager, database and advancedActivity. Keeping the activity consistent with them touches the least.

What each field receives stays the same: the activity itself, the shared repository, the v_2 callback and the loan name. The adapter's items is still the same chartViews list the activity holds, so a delete through the adapter is still visible to the activity. ResultLoadTask's names, host and result, are unclear for a repository and a loan name, so I'll check how the task reads them. A test should check three things: tapping a saved row loads the loan named at that position in chartViews, deleting removes it from both views of the list, and loadLoanSettings passes the current loanName through.